Several classes, including WorkGenerationalId, do their null-parameter checks and null-aware equality through a local Checks helper. Other classes in the project use different helpers for the same job. These should all use the standard Kotlin runtime intrinsics instead, so the code is consistent and easier to follow.

Today the WorkGenerationalId constructor calls Checks.checkParameter on workSpecId with the name "workSpecId". The comment there explains why: hashCode dereferences the id, so it must not be null. Its equals method compares workSpecId with Checks.areEqual and then compares generation with ==. SystemIdInfo, WorkProgress and WorkNameInfo do the same things through lang.Checks. Other classes use activation.ui.Checks or checks.ObjectChecks. Having several helpers for one job is confusing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the usual names for these operations, so I'm moving everything onto them rather than merging the old helpers into one.

In this file the change is only the import and the two call sites. The parameter name string, the null rejection, and the null-tolerant equality should behave the same as before, although I should confirm that the old helpers really matched the Intrinsics semantics. A test should check three things: constructing with a null id throws, equal id and generation compare equal, and a different generation does not.